On Android 10 and later, the camera's gallery fails to open saved pictures. The media store now decides where files live, so the current way of getting a picture's file path and recording it breaks. Pictures taken in the same second also show in no fixed order. The gallery should list the newest pictures first in a stable order and open every one of them, on both old and new Android versions.

Today `ImageLoader.scanImages` lists images sorted only by `DATE_ADDED DESC`. That column has one-second precision, so two shots in the same second come back in no defined order. I add `_ID DESC` as a tie-breaker, which puts the later insert first. `getPath` handles `file` URIs directly. For content URIs it queries the `DATA` column itself. The media-store side is changing: from API 29 on, `insertEntry` in `MediaUtil` no longer writes `DATA`. It sets `RELATIVE_PATH`, copies the file into the entry, and works out the final path again through a `getMediaPath` helper.

I don't want two copies of that lookup. `getPath` will keep the `file` branch and hand content URIs to `MediaUtil.getMediaPath`, so any API-level handling lives in one place. A content URI may still give no path, and callers probably need a look to make sure they handle null.

Tests should cover two things. Pictures added in the same second must list newest first. A picture added through `RELATIVE_PATH` must load.